ParcelWriter builds a nested writer's indentation prefix by calling a string-joining helper that lives in an unrelated spider-initialization class. That ties parcel writing to app spider code for no reason. The string helper should come from a general text utility, with behaviour unchanged.

Right now, when ParcelWriter creates a child writer, it uses InitSpiderContinuation.concat(new StringBuilder(), this.prefix, "  ") to give the child a prefix that is two spaces deeper. The child's start is the parcel's current data position. Its end is this.end while the parent is still at its start, and this.position otherwise. The result is correct, but the parcel package now imports app.spider only to join strings. That dependency goes the wrong way and makes the concat helper hard to locate. Another option is to inline a StringBuilder append chain here. I would rather move the helper into a text.StringHelpers class, because other call sites probably use the same helper too.

The call keeps its arguments and its result, so the child's bounds and its a, b and c fields stay as they are. The other callers of InitSpiderContinuation.concat need to be updated as well, and the old copy removed or turned into a delegate. A test should create a child writer and check that its prefix is the parent's prefix plus exactly two spaces, including when the parent prefix is empty.